The order list screen ("我的预约") no longer matches the pull-to-refresh list API or the app's page-navigation API, so it cannot build. Its refresh wiring goes through single-letter callbacks (`d`, `a`, `b`, `f`) that say nothing about what they do.

It should work as before:
- pull-down reloads the "all" tab,
- pull-up loads the next page,
- the refresh indicator stops when a response arrives,
- tapping an order opens the order detail page.

The listener it implements should be `OnRefreshListener2`, with readable pull-down and pull-up callbacks. This matters because the screen cannot ship until it builds, and the code must stay maintainable.

Today `MyOrderFragment` implements `PullToRefreshBase.d<ListView>`. It overrides `a` to select `TAB_ALL` and `b` to bump `pageIndex` and call `requestOrders`. `handleServiceMessage` starts with `listView.f()` to end the refresh state. A comment refers to "the increment from b()". Opening an order builds a `PageConfig` from `MainActivity.instance` and hands it to `activity.openPage`. What these single-letter names mean is unclear from the names alone. The refresh callbacks are now `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Navigation is probably now `MainActivity.tabRootId` plus `showFragment`, so this fragment has to follow both.

I could add a small shim that keeps `d`/`a`/`b` alive, but that keeps the opaque names everywhere. So I rename in place and keep each body exactly as it is. `onRefreshComplete` must stay first in `handleServiceMessage`, before the null checks, so the indicator and progress stop even on an empty message. The comment about undoing the pull-up increment should name `onPullUpToRefresh`, because the `pageIndex--` on an empty page only lines up with the increment in that callback.

For navigation I swap in `tabRootId` and `showFragment`. I leave the detail title, the serialized "model" argument and the `CommandNum` ids unchanged.

Other screens need the same treatment. `NotesFragment` and `SearchListFragment` use the same listener and completion call. `SalonOrderFragment` has to move to `getUserModel()` and the renamed `TouchItem` fields. Other callers of the old names probably still need a look.

A Robolectric test on `PullToRefreshListView` in `BOTH` mode should drag upward past the end and check three things:
- one pull-up fires `onPullUpToRefresh` exactly once and never `onPullDownToRefresh`;
- a second pull while the refresh is still running adds nothing;
- after `onRefreshComplete` and idling the looper, another pull fires again.